Looking up a control by name below a meta doesn't find it. The lookup wants an attribute literally named after the entry key, such as "attr_desc", holding the name. In a meta, though, a control is a component whose first value carries that entry, and the entry's description holds the name. The lookup should return that component.

Today findControl walks the list, and for each attribute-list value it reads the sub-list's own "name". It matches only on the first value (j == 0), and only when the attribute itself is called key. That is the wrong level. Each component of the meta is the control, and its first value holds an entry under key, for example "attr_desc". That entry is itself an attribute list, and its "name" is what I compare. So findControl either misses controls or returns the description attribute, when callers need the control it belongs to.

I plan to read key from the sub-list and require it to be an attribute list before reading "name" from it. I keep the j == 0 rule and drop the check on the attribute's own name. When there is no match, it still recurses into the sub-list, so nested controls are found.

Tests should check several cases:
- a component whose first value holds attr_desc with a matching name is returned;
- a nested control is found through the recursion;
- an entry under key that is not an attribute list is skipped;
- a matching name in a later value is ignored;
- a null name never matches.